The Ummah post views and screens still take ResUtils and the view show/hide helpers from the old unnamed package, though these utilities now live in the shared common util library. Point the imports at the shared library so this module uses one source for these helpers.

In UmmahPostBaseItemView, ResUtils, hide and show are imported from unnamed, next to other unnamed helpers such as makeInvisible and dpToPxInt. The shared library com.norrira.support.common.util offers ResourceUtils and the hide/show extensions, so I repoint those three imports. I import ResourceUtils under the alias ResUtils so no call site in the class body has to change. The alternative is renaming every ResUtils reference, which touches far more lines for no gain. makeInvisible and the other unnamed helpers stay as they are for now.

The same ResUtils import swap is needed across the other Ummah views and screens that import it. It is probably safest to grep for any remaining unnamed.ResUtils. I still need to check that ResourceUtils offers every method these call sites use, with the same signatures. I also need to check that the library's hide and show behave the same as the old ones, in particular whether hide sets GONE rather than INVISIBLE. A compile of the module, plus a quick visual check that post items still toggle visibility correctly, should confirm nothing changed.